When an operator authorises a garnishment on an account that belongs to himself, REDO.V.AUTH.VERIFY.GAR.STAFF should reject it with EB-USER.NOT.ALLOW. Today the message is not reported as the routine's error, so the block does not show up properly to the user. Self-garnishment must fail visibly.

In the branch where the operator turns out to own the garnished account, the routine puts "EB-USER.NOT.ALLOW" into E, which is THE.GLOBUS.COMMON slot 30. It then calls STORE.END.ERROR. That call reports whatever is in ETEXT, slot 33, and never looks at E, so the error it raises carries no message. The fix is to write the message into ETEXT. I rename the field, change its getCommonNamed binding to slot 33 "ETEXT", and update the _varList_ debug entry to match. I considered leaving E in place and setting ETEXT as well, but nothing else in the routine uses E, so a single variable is cleaner.

The test sets up an employee OPER1 linked to customer 100100. That customer owns account 1000789. The garnish record names 1000789 in field 27, and the routine runs with V$FUNCTION=A. The test should check that the output contains "ERROR field 1: EB-USER.NOT.ALLOW", which proves the message text actually reaches the stored error. It probably is field 1 because AF has not been set.